After the first start has synced the white list, every later start of the app drops the H5 address the server sends and switches the web pages to a fixed built-in domain that nothing serves. Pages such as the member centre then break, and links like its 优惠券 go nowhere. The app should use the server's addresses when they are on the white list and otherwise keep the domains set up at launch.

In the `onSuccess` handler for `UrlConfigBean`, the server's `getMbaseUrl()` is used only when it is non-empty and `WhiteUrl.acceptWhiteUrl` returns false. Otherwise `UrlConfig.h5Domain` is overwritten with a hard-coded domain. The `getFcmPortUrl()` branch has the same negated check. The check is backwards. On a first start the list is probably not synced yet, so the address gets through. On later starts the server's host is on the list, so the check fails and the hard-coded domain replaces the working one. I'll drop the negation in both branches and remove the `else` entirely. When the URL is empty or not accepted, the domains keep whatever `App.initHost` already set: the built-in ones, or the `oms.server` setting's. Resetting to a constant here would throw away that setting.

Because `cartDomain` gets `mbaseUrl` plus "/", the `oms.server` setup in App should also give `cartDomain` the server value with its trailing slash, not the trimmed host, so both paths agree.

A test should complete the guide page, wait until the server's base URL passes the white list, and restart. It should then check that `h5Domain` equals the server's base URL. Finally, on the member redirect page, the 优惠券 link should not be overridden, while a host that is not on the list still is.